Tests for the stock update dialog (and the step-three product registration screen) cannot reach the view model or the amount the user typed, because those are private or only reachable through awkward accessors. We want these pieces visible to same-module tests so behaviour can be checked directly without reflection.

Right now UpdateStockFragment keeps its InvoicingUpdateStockViewModel behind a private property delegated to viewModels(), and the typed quantity is only exposed through getEnteredAmount(), which reads binding.boxQuantity and converts the text to a double. A test in the same module can't stub or inspect the view model, and the step-three registration fragment has the same problem with loadImage, handleSelectedImage and the finish helpers being private. I'll widen the view model to internal rather than public, so production callers in other modules still can't touch it, and add an internal enteredAmount property that just delegates to getEnteredAmount() so tests read it like a value. I'm keeping getEnteredAmount() as it is because other callers probably use it.

Because the property reads binding, it only works while the view exists; after onDestroyView a test would hit the binding, so tests should read it while the dialog is shown. A test should pin that enteredAmount equals the converted box text and that the view model instance is the one the fragment uses.